The level-up overlay, which plays queued user level-up, anchor level-up and guard announcements one after another, gets out of order or stuck. A new item that arrives while the previous one is still fading out can start early, on top of the old layout that is about to be removed. An item with no animation URL, or one whose animation fails to load, never finishes, so every item queued behind it waits forever. The overlay should play items strictly one at a time, skip items that have nothing to show, and move on when an animation fails.

Right now `out()` clears `isShow` as its first step and only then starts the fade on `ll_play`. The fade's keyframes reach zero partway through and hold it before the end callback calls `removeAllViews()` and checks `mQueue` for the next item. Because the flag is already false during that window, an `addData` call probably sees the view as idle and starts `showLevel()` at once. `showLevel()` finds `getChildCount() > 0`, because the old layout is still attached, and calls `out()` again on the old `ll_play`. That starts a second fade on the same views before the first one's callback removes them. The comment on `out()` even describes this early start as the intended behaviour, but it is what breaks the ordering.

The fix I want is to clear `isShow` inside the fade's end callback, right after `removeAllViews()` and before the queue check. An `addData` arriving mid-fade then probably only enqueues, and the end callback picks the item up once the old layout is gone. I prefer this over adding a separate "fading" flag or cancelling the running animation, because `isShow` already means "busy" and moving one assignment keeps a single source of truth. The `getChildCount() > 0` guard in `showLevel()` can stay as a defensive path, but its comment should say that normally nothing is left to fade by then. The doc comment on `out()` has to change too.

The second problem is the three early returns in `showLevel()` for an empty SVGA URL, or an empty `getGuardBaseKaitoon()` for guard text. The item is already taken from the queue, and the view probably stays marked as busy, so nothing ever calls `out()` and the queue stalls. Calling `showLevel()` again before returning skips that item and moves to the next. The recursion only goes as deep as the run of consecutive empty items, and the queue-empty check at the top stops it. I still need to check where `isShow` is set to true, so that a skip does not leave it wrongly set when the queue runs dry.

Third, the three `SvgaPlayManager.play` listeners have empty `onError` bodies, so a failed animation never reaches `onFinished` and never fades out. I will call `out()` there, except for error code -1. That code covers only the music download, and the animation still plays and ends normally; calling `out()` for it would start a second fade. I should confirm in `SvgaPlayManager` that -1 really means only that, and that no other code fires both `onError` and `onFinished`.

Tests should cover these cases. An item added during a fade must not inflate until the old views are removed. A queue with an empty-URL item in the middle must still play the items after it. A load error other than -1 must advance the queue, while a -1 error must produce exactly one fade-out, from `onFinished`.